The prank-call journeys (J6, J7) have no real tests. The test class only holds two exploratory methods that print screen dumps and internal state to the console. They can never fail, so a broken balance check, a wrong dialled address, a missing history row or a dead recharge or login redirect goes unnoticed. I want proper tests with assertions for calling from contacts, the keypad and recents. They should cover number checks, the no-credit and no-number paths, in-call controls, call errors, and clearing history, so these money-adjacent flows stay correct.

Today `explore` and `explore2` drive the app through a long script. They tap contacts, swipe the calling pager, dial from the keypad, fake a 480 and zero the balance. All they do is `System.out.println` screens (through `show`, which filters noise with a regex), DTMF strings, core flags and even ViewPager scroll state read by reflection. Nothing is asserted. The methods are diagnostics left behind from working out how the host behaves, not tests.

I'll replace them with four focused tests, one per journey, so a failure points at a single path. These are: a contacts call that switches voice and records history; keypad and contact numbers checked and dialled with the country code; no credit leading to Recharge and no stored number leading to Login; and a recents call that fails, then clearing recents. Shared steps become small helpers. `contacts(firstTime)` waits for Home showing "Robot", taps `voice_call_ll`, and answers the permission prompts only on the first pass. `keypad` types digits (`btnzero` for 0) and taps call. `lastBParty` reads the last `api/getBalance` body. `hangUpAndWaitForHome` ends the call and waits for Home. I'll assert against what the app sends and what the linphone core holds, not only against screen text. That is steadier and says more. For the core I reuse `EchoTestTest.core()`.

`signedIn` stores the normalized number as "9876500000", without the calling code. Dialling the user's own number should raise the same-number dialog without asking the backend for a balance. I expect the app compares against the full "91…" form, so the fixture should store "919876500000", as sign-in probably leaves it. That needs a check.

The edge cases I want pinned are these. A five-digit number gets the number-check dialog. The user's own number gets `call_same_number` and no extra `getBalance` call. A leading 0 is replaced by 91. A UK contact shows the international-number warning and, once confirmed, dials `sip:55101442079460000@127.0.0.1:5060`. For recents I seed two rows through `JustForLaughsData` with timestamps, so Carol (newer) shows first. Calling Bob from row 2 and ending with 480 shows `calling_480_incorrect_num`, posts `submitCallError` with "Temporarily Unavailable", and sets the duration to "0". Swiping a row sideways must leave both rows stored. Only the toolbar menu's clear entry empties them and shows the no-recents view.

The host needs some work too. Login or Recharge may be plain Activities without an androidx Lifecycle, so `AppHost.end` should read `mResumed` and `mStopped` directly. `finishAffinity` must finish the activities below. Windows of stopped activities, including their dialogs, must drop out of the visible set so `find("android:message")` hits the current dialog. A stale one under the stack must not match.

For the contacts call, the test pins the `bParty` "919876501234", the caller name, the SIP URI `sip:55101919876501234@127.0.0.1:5060`, and a user-agent JSON carrying voice "robot" and the email. It also pins one history row with msisdn "9876501234" and a null duration. It then checks the timer once streams run and the active-call notification text. Swiping to Chipmunk changes the selected voice and sends DTMF ending "b102#". Mute, speaker and hold are reflected in the core, and the call ends up Paused. After hanging up there is no current call, and the duration reads like "N secs". The no-credit test checks the recharge message and RechargeActivity. It also checks Login's `fromContacts` and `number` extras.